In fileDownload, some names mislead readers. A setPath parameter is spelled exactly like the Context type. The ServerBar field named filename actually holds the download root directory. I want these given names that say what they hold, with behaviour unchanged, so the download code is easier to read and maintain.

Right now setPath takes a parameter called Context, which has the same name as the android Context type. A reader has to stop and work out whether "this.c = Context" means the type or the variable. In ServerBar, the field filename is built from root, and the constructor calls mkdirs on it when it does not exist. So it is the root directory, not a file, and the real per-file File lives in the separate f field. Having both filename and f invites confusion about which one is the download target. I'm renaming the parameter to lowercase context and the field to rootDir.

Both are private or local, so only references inside this class change: the assignment in setPath, and the exists and mkdirs checks in the ServerBar constructor. Callers of setPath pass arguments by position, so they are unaffected. The other renames in the project are the same kind of cleanup. No new test is needed, but a download should still create the root directory when it is missing.